On a phone-sized screen, the five tabs of 历史记录 (under 查看资产 → AI算法统计) and of 出入库记录 run past the right edge of the row. A user has to swipe the row left to reach and tap the last tab (无害化处理记录 or 报损). The tests can tap and scroll lists up, but they cannot swipe a row sideways, so nothing checks that the last tab can be reached, is selected, and shows its word whole.

The test helper already has dragUp, which lays a finger on a view and draws it upward through the root view's dispatchTouchEvent, then idles the main looper. Nothing draws a view horizontally, which is what a tab row that overflows the screen needs. I want a sibling dragLeft that follows the same pattern: DOWN, a series of MOVEs 20 px apart and 16 ms apart, then an UP held 500 ms after the last move so the gesture does not read as a fling. The finger has to start on the visible part of the row. The row can be wider than the 720 px window, so I take 80% of the smaller of the view's width and the space left on screen, 720 minus the view's left edge, and place y at the view's vertical middle.

The 720 is hard-coded for w360dp at xhdpi. The callers use that qualifier, so that is fine for now, but it is probably worth a look later. The new tests pin down the behaviour: they drag the row 400 px, tap the last tab, and assert that it is selected and that the right page or fragment shows. They also assert that the tab's measured text lies within 0–720.